The start tests and the StartMain walk-through can stall while the main looper is idled, because the app's frame monitor asks for a new frame on every frame. Frames should come only when a test moves the clock on, so idling finishes.

Today StartApp only points GlobalConfig at DriverServer.start() before super.onCreate(). The choreographer is left running on its own. The app's frame monitor re-requests a frame from each frame callback, so when StartTest or StartMain.settle call idle() on the main looper, there is probably always another frame due. Idling then keeps running frames instead of returning. I want frames to arrive only when the host's clock is moved on, so I call ShadowChoreographer.setPaused(true) first thing in onCreate, before the server or the app's own set-up can schedule anything.

The callers then have to advance time themselves. StartTest's polling loop and settle() switch from idle() to idleFor(Duration.ofMillis(16)), one frame per step, and settle sleeps 10 ms instead of 20 ms. The pause is per sandbox, so tests that do not want the app's start need their own sandbox and Application. DownloadServiceImplTest gets @Config(application = Application::class). The reporter tests also instrument app.apm.wait so their tracker set-up stays apart from the app's start. A test should confirm that the start still reaches its next activity within the loop's 200 iterations.